The "five minutes ago" time produced by the Util date helper is wrong just after midnight. At 0:03 it gives a negative hour (" -1:58") instead of " 23:58". Times from the first minutes of the day should display as a valid clock time.

When `min == 1`, the code takes the hour and minute from `cal` and subtracts five minutes. If the minute is at least 5 it just subtracts. Otherwise `hora` is decremented to borrow an hour, and then a switch maps the minute to 55 and up. Nothing wraps that decrement, so an hour of 0 becomes -1 and the formatted time is nonsense. I will compute the hour as `(hora+23)%24`. That equals `hora-1` for hours 1 to 23 and gives 23 for 0. It is a one-line fix, and a separate negative check would do the same thing with more code. I will also extend the comment with the 0:03 example.

The date part is built elsewhere in the method, and this fix does not roll it back a day. I probably need to look at that separately. A test should pin the hour at 00:02 and check that the result reads 23:57. The time seems to come from the current clock, so the test has to force the default time zone to one where it is currently 00:02, and restore it afterwards.